The thermal print job tests repeat the same wait logic in every case. Each one spells out the 30-second wait for a message on screen, or the 60-second wait for the complete container to become visible followed by the check that the printer received every expected row. This copy-paste hides what each test is really asserting and makes new printer-result scenarios tedious to add. The wanted outcome is the same four tests, with the same behaviour and timeouts, reading as short statements of intent.

Right now every test in ThermalPrintJobTest calls printScreen() and then inlines the same pieces. One piece waits on until(label, 30) { driver.wait(20).find(text) } wrapped in assertNotNull. The other waits on until("print complete", 60) for id/completeContainer to be VISIBLE, then runs assertEquals(expectedRows, printer.linesReceived). The happy-path test and the overheat test both carry the full completion block. The no-paper and wrong-paper-type tests carry the message block. The logic is identical and only the label and text differ.

I'll pull these into two private extension functions on ScreenDriver, one for "shows this text" and one for "completes", with KDoc saying what each lets the print do. Making them extensions means printScreen().completes() and printScreen().shows(...) read as sentences, and single-step tests no longer need a local driver. The overheat test still keeps its driver, because it checks the pause first and then completion on the same screen. I'm keeping the timeouts (30 and 60), the poll of wait(20), the labels, and the row-count check exactly as they are, so this is a pure refactor and the tests still pin the same things. A print that completes must deliver expectedRows lines. Printer results 1 and 4 must surface the app's own strings. Result 2 must show the overheat pause and then finish.

The helper returns whatever assertNotNull returns, which nothing uses. That's fine. The album tests get a similar tidy-up into small step helpers. That change stands on its own and needs nothing from this file.